When a cart order is submitted, the request body is logged with the password masked. But the masking only works because the password is turned into JSON text a second time and that text happens to match. A new Gson instance is also created for every field. I want the order string built once, with the masked log taken from exactly the text that is sent. The request itself must stay byte-for-byte the same.

Right now the order body is built by concatenating unquoted keys with values run through Gson().toJson(...). That creates a separate Gson object for each of the table number, the consumer count, the user name and the password. The log line then calls Gson().toJson(password) again and uses String.replace to swap "UserPWD:" plus that text for UserPWD:"***". This only works as long as the two serialisations stay identical, and nothing ties them together. If someone changes how the password is encoded in one place and not the other, the replace silently finds nothing and the real value gets logged.

I'll create one Gson instance, serialise the password once into quotedPassword, and use that value both when building foodDishString and in the replace. I'm keeping the concatenation format as it is, since the receiving end expects it. Switching to a JsonObject would change the unquoted keys and the quoting of IsPrint. Passwords containing quotes or backslashes still match, because the escaped form inserted is the same one searched for. A null password serialises to null in both places. A test should check two things. First, the body passed to startOrder is unchanged for ordinary and special-character passwords and for an empty cart, which gives Dish:[]. Second, the logged text contains UserPWD:"***" and never the password.